Rotating or otherwise recreating the theme settings screen throws away what was on it. The restored theme settings are discarded and rebuilt from scratch, so anything in progress there is lost. The screen should come back as it was after recreation.

In onCreate, CallerInfoThemeSettings always replaces R.id.fragment_container with a new ThemeSettingFragment(this) under FRAGMENT_TAG, even when savedInstanceState is non-null. The comment gives the reason: a restored fragment would build its dialog on the application context. So on recreation the framework first restores the tagged fragment and its state, and then we immediately swap in a fresh instance. That discards the restored state and does redundant work. mThemeAtStart is already read back from "theme_at_start", so only the fragment handling is at fault.

I'll do the usual thing: commit the replace only when savedInstanceState is null, and let the fragment manager restore the tagged fragment. The old workaround exists because of the context problem, so ThemeSettingFragment still needs a look. A restored instance is created by the framework rather than through the activity-taking constructor. Its dialog must therefore get its context from the attached activity, not from something passed into the constructor. A test should recreate the activity and check two things: exactly one fragment sits under FRAGMENT_TAG, and its dialog opens with an activity context.